The nearest-branches screen can get stuck behind its "searching branches" dialog. If the user refuses to turn on GPS, denies the location permission, or the location lookup fails, the dialog never closes and the screen is unusable. Separately, when the branches request comes back with an error status, the app crashes on the missing response body instead of treating it as a failed request. The dialog should close whenever no result can be obtained, and a server error should go through the normal failure handling, here and in the other screens with the same pattern.

The activity opens `mSearchingBranchesDialog` right after setting up `mLocationHelper`, and the comment says it stays open until the branch request returns, with both Retrofit callbacks dismissing it. That only holds if a request is ever made. The location callback's `onError` is empty. In `onActivityResult`, a non-OK result just logs "GPS disabled". In the permission result, a denial only shows a toast. In all three cases nothing dismisses the dialog, so I dismiss it in each and reword the comment to say the dialog also closes when no location can be had.

The crash has a different cause. Retrofit calls `onResponse` for any HTTP reply, and for a non-2xx status `response.body()` is null, so `response.body().getPart1()` throws. Rather than copying the dialog dismissal and any error handling into an else branch, I check for a null body first and pass control to `onFailure` with an `HttpException` built from the response, then return. That keeps one error path. A null check rather than `isSuccessful()` also covers a successful reply with an empty body. The same guard belongs in every screen that reads `response.body()` without checking it: login, forgot password, welcome, menu, city and address selection, profile settings, contact info and mobile orders.

One thing still needs a look: whether calling `dismiss()` on the dialog is harmless if it has already been dismissed or was never attached. A test should check that the dialog is dismissed in each of these cases: an error-status branches response, refused GPS, denied permission, and a location error. It should also check that an error response ends up in the failure path without throwing.